On the login screen, an email or password made only of spaces passes the empty-field check, and the login request is then sent with that field empty. Whitespace-only input should be treated as missing, so the user sees the same "please enter" prompt as for an empty field.

In the btn_login case of onClick, the checks look at et_emailid and et_password with getText().toString().length() == 0, which uses the raw text. According to the existing comment, the values sent by the userLogin task are trimmed, so a field holding only spaces passes the check and is sent empty. The mismatch is the cause. I can make the checks match what is sent rather than dropping the trim from the sent values, since a password or email with stray spaces should still go through trimmed. So each check compares trim().length() to zero, and the comment is changed to describe the new behaviour.

Edge cases: a value with leading or trailing spaces around real text still passes, and only its trimmed form is sent, which is unchanged. The email check still runs first, so an all-space email with an empty password shows "Please Enter the email". I should probably look at other screens with similar checks, such as a registration form, in case they have the same gap. A test should pin down that all-space email or password input brings up the matching alert and does not start userLogin.